Opening a direct-message conversation currently shows nothing useful. The fragment takes the conversation's id as its "id" argument, but it never inflates a layout, lists messages, or offers any way to reply. The conversation screen should show its message list and a working composer. In the composer, the user can type text, pick one image from the gallery and attach it, clear that image, and cancel a pending reply or edit. Sending should go through the app's normal message-sending path. Without this, users can open a DM but cannot read or answer it.

Right now ConversationFragment is an empty Fragment with nothing but its Companion. It has no onCreateView, so Android shows no content. The "id" argument it is opened with is never read. Everything else this screen needs probably already exists elsewhere in the app: a MessageComposer that takes a context, a ComposerBinding and a ConversationSession; a ClickDispatcher2 that routes composer clicks; MediaItemInfo2 for attachments; and ConversationId.Factory.parse. The fragment just never puts them together.

I'll inflate R.layout.fragment_conversation in onCreateView and do the wiring in onViewCreated. There I read "id" from the arguments, falling back to "" when there are no arguments, and parse it into a ConversationId. I keep the RecyclerView found under R.id.recycler_view in messageList. Then I fill a ComposerBinding from the layout's views: input, the send, pick-image, clear-image, clear-edit and clear-reply buttons, and the image preview card. The composer is built over a new ConversationSession for the parsed id. I hang one ClickDispatcher2 with selector 21 on all six clickable views. I need to confirm that 21 is the branch that forwards to MessageComposer; that is one assumption I must check. Sending itself stays in the composer, which presumably emits a SyncEvent through ActionDispatcher3. The fragment should not build messages itself.

The image picker needs care. The Activity Result API requires the launcher to be registered before the fragment is started, so registerForActivityResult goes in onCreate and not onViewCreated. The composer asks for a picker through a ResultCallback, so I wrap the launcher in a small PickerLauncher. Its onSuccess casts the intent it is given and launches it, ignoring null. Its onError does nothing. I prefer this to having the composer call startActivityForResult, which is deprecated and would tie the composer to a fragment.

The result callback must be defensive. The composer may not exist yet, or may belong to a destroyed view, when a result comes back after process recreation. So it returns early if composer is null, the data intent is null, or the result code isn't RESULT_OK. The selection comes from MatisseActivity.EXTRA_RESULT_SELECTION as a list of Uris. If that list is null or empty, I do nothing. Otherwise I take only the first entry, since the composer supports one image. I wrap it in a MediaItemInfo2 with type 0 and the uri string, and hand it to composer.setAttachment. I should check that type 0 means image in MediaItemInfo2.

Edge cases: a missing or empty "id" goes to ConversationId.Factory.parse as ""; I need to look at how parse treats that. The click loop casts each entry to View. That is fine as long as every binding field is a View subclass and the layout has every id. If an id were missing, findViewById would return null and the loop would crash, so the layout must define all of them. The adapter for messageList isn't set here; probably the session or another component attaches it, and that needs a look.

A test should show that the fragment inflates with a given "id" and that clicking the pick button launches an intent through the registered launcher. It should also show that a RESULT_OK result with two Uris sets exactly one attachment holding the first Uri, while a cancelled result or an empty list leaves the attachment unchanged.